The JSON parsing helper class compiles and works, but it has collected clutter that hides what it does. There is a redundant else-branch that returns the same list the method already returns. Key iterators are given casts and an unchecked-warning suppression they don't need, plus a string-append trick to force keys into Strings. A temporary object exists only to be returned. The log tag is written out as a literal in several places. I'd like this tidied so it reads cleanly and stays consistent with the rest of the class. Parsing results and log output must not change.

Right now the list-building method has an if with an else that just returns `list`, followed by another `return list`, so both paths already end the same way. In the map helper, `arrayObj.keys()` is cast to `Iterator<String>` under `@SuppressWarnings("unchecked")`, and each key is built as `itr.next() + ""`. The series and brand parsers a bit further down already assign `jsonObject3.keys()` and `jsonObject2.keys()` straight to `Iterator<String>` with no cast. That tells me `keys()` is typed here, so the cast, the suppression, the string append and the `(String)` casts on `keyIterator.next()` do nothing. The version parser creates `newVersionInfo` only to return it on the next line.

My plan is to delete the dead else, drop the casts and the append trick, and return the `NewVersion` directly. I'll keep its construction outside the try so the method still always returns an object, as the existing comment says. For the two `Log.i` calls that pass the literal `"JsonUtils"`, I'll use the class's tag constant instead of repeating the string. I still need to check that such a constant exists and holds exactly "JsonUtils", or declare it, so the log output stays identical. I'm not rewriting the parsing logic or the error handling. This is cleanup only, and it matches similar tidying in the HTTP helper.

On edge cases: the append trick would have turned a null key into "null", but a JSONObject's keys are its map keys and probably never null, so dropping it should change nothing in practice. The `(String)` casts cost nothing at runtime either. Tests should confirm that the list method returns the same list whether the branch is taken or not. They should check that the map helper still yields every key with its string value, including the case where `getString` throws, and that the version parser still returns an object when parsing fails. They should also check that the "dataList.size=" log line keeps its tag.